The slide-back activity base classes name the same hooks differently from screen to screen: loadData versus doBackgroundTask for fetching, finishLoading, stopLoading and finishRequest for ending a request, setSwipeBackEnable versus setSwipeEnabled for the swipe gesture. Screens should all use one shared set of names for fetching data, marking a request as finished, and toggling slide-back. That makes them easier to read and keeps overrides from silently missing the base hook.

In this disclosure editing screen, onRefresh and another lifecycle path call setSwipeBackEnable(true). onSuccess calls finishLoading() before dismissing the dialog. The reason-hint fetch is an override named loadData(int page). Other screens built on SlideBackAppCompatActivity use different words for the same ideas: stopLoading, finishRequest, isRequesting and isLoading, doBackgroundTask, setSwipeEnabled. Because the hooks have one meaning and many names, every screen reads differently. An override can also drift away from what the base class really declares.

I am settling on requestData for fetching, beginRequest and endRequest with isBusy for the single in-flight guard, and setSlideBackEnabled for the gesture. This screen needs only four changes: the two setSwipeBackEnable calls, finishLoading in onSuccess, and the loadData override. BaseListAppCompatAct and the shared base have to declare these names, probably in files I still need to check. Otherwise the @Override on requestData will not compile. Any other callers of the old names across the project need the same sweep. The behaviour must stay identical. A test should confirm that the reason hint still loads through requestData, that endRequest runs in onSuccess so later requests are not blocked, and that slide-back is enabled after refresh.